The hub's "More" screen lets a staff agent tap Edit and drag product tiles into a new order, then Save. Our Robolectric screen helpers can tap, find rows and read text, but they cannot perform a finger drag in a RecyclerView. So nothing covers the reorder flow: Edit, drag a tile onto another, Save, and go back to the hub to see the new order. We want tests to be able to drag one list row onto another the way a finger does, so this flow can be pinned by a test.

Screens already has helpers for rows in a RecyclerView. One of them ticks the app, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. There is also settle(). There is nothing that emits touch input. The tile grid's reordering is probably driven by an ItemTouchHelper that starts on a long press, so a plain tap or a single move event will not start a drag. I need real MotionEvents sent through the list's dispatchTouchEvent. The main looper has to be idled past the long-press timeout in between, which I will do with shadowOf(Looper.getMainLooper()).idleFor, so the long-press callback fires.

I will press at the centre of the source row and wait ViewConfiguration.getLongPressTimeout() plus getTapTimeout(). Then I move in 20 small steps, calling App.tick() after each so layout and the drag callbacks keep up, and release with ACTION_UP. Last, I call settle() so the release animation finishes. The target is the centre of the destination row pushed a quarter of its size further along the direction of travel. Aiming at the exact centre may not count as crossing, because the swap threshold usually needs the dragged row to pass the target's middle.

Math.signum handles both directions. It gives 0 when source and target are on the same row or column, so no offset is added on that axis. All events share one downTime, taken from SystemClock.uptimeMillis, as a real gesture would.

The test in HubTest should open "More", tap Edit and check the hint text and the Save label. It then drags tile 0 onto tile 5 and saves. Back on the hub, the grid should show the former second tile at position 0 and the former first tile at position 5.